The test connection settings for the MySQL test database (driver, URL, user, password) live only inside `ComandoTest`, with hardcoded fallbacks. New data-layer tests, such as those for the connection and data helpers, need the same connection. They should share one definition. That definition should be configurable from the project's test properties and still be overridable by system properties.

Right now `ComandoTest` builds a `TConexionDB` in a static `conexionPruebas(String)`. It sets type MYSQL and reads driver, URL, user and password from `System.getProperty`, with literal defaults that point at a local MySQL and the glz credentials. Other test classes can only reach it by referencing `ComandoTest`. That couples unrelated tests to it, and the defaults are duplicated in code rather than kept in the configuration the tests already use.

I'm moving `conexionPruebas` into the shared `BaseDb` base class, which `ComandoTest` and the new helper tests all extend. Its values will come from a `propiedad` lookup: load `/glz.properties` from the classpath, then let a system property of the same name override it. Inherited callers in `ComandoTest` should keep compiling unqualified, though other references probably still need a look. I drop the now-unused `TConexionDB` import here. One edge case: if the resource is missing, `getResourceAsStream` returns null, and `p.load(in)` probably fails with an NPE rather than the `UncheckedIOException`. Tests should confirm that helpers built from `conexionPruebas` actually connect and run queries.